Rendering a cell of a WLDFBoundComboBox, such as the chart style list, overwrites the combo box's own tooltip. After that, its getToolTipText and getDisplayName no longer carry the combo's descriptive tip. Also, when nothing is selected, the closed combo still shows the previously rendered item's icon and text. Each cell should show only its own item, the closed empty combo should show nothing, and the combo's tip should stay intact.

CustomRenderer is an inner class. It has no toolTipText field of its own, so the assignment from enablementAdapter.setEnabled resolves to the enclosing combo box's toolTipText field. Every rendered cell therefore replaces the tip that the combo's getDisplayName and getToolTipText read. The comment already admits this. The fix is to give the renderer its own private toolTipText field so the name shadows the outer one. I prefer that to renaming or routing through setToolTipText on the label, because it changes none of the rest of the assignment logic. I still need to check whether anything reads the renderer's cell tip afterward.

Because one label is reused for every cell, a null value currently leaves the last icon and text in place. I add an else branch that clears the icon and sets the text to empty, and I update the doc comment to match. A test should render index 0 of the chart style list and check that the cell text is the item's value. It should then check that the combo's tooltip still contains the chart style tip and that its display name ends with " - " plus that tip. Finally, it should render null at index -1 and expect empty text.